The course list view model no longer compiles against the current session and class-list helpers: login status is now read through a call, and the class list may come back null. The course list should build again and still show the user's recorded classes.

Right now fetchClassList reads UserSession.isLogin as if it were a property and calls filter directly on TormeVelFrameHelper.getClassList(), as though the result could never be null. The other callers use isLogin() and treat getClassList() as nullable. The new my-class fragment calls orEmpty() on it, and HalfScreenNotifyFragment asserts with !!. So this file is probably stale against those signatures and fails to build. The filtering logic needs no change. It keeps classes whose courseType is 1, casts every entry to ClassListBean, and then, when courseType is 2, passes the result to fetchSpecialCourses.

I change the login check to a call. I also assert non-null on the list inside the success callback, as HalfScreenNotifyFragment already does. I assume the list is filled once the network fetch succeeds. That is the weak point. If getClassList() can still return null there, the assertion throws, whereas orEmpty() would only yield an empty list, so I still need to look at the helper. A test should cover three cases: logged out, nothing is fetched; logged in, only courseType 1 classes reach classList; courseType 2, fetchSpecialCourses is then called.